When `saveCard` is called several times at once for the same message, the card template can be requested more than once, because the status check and the switch to loading can interleave between callers. Two other failures leave things in a bad state. If the template request itself throws, the exception escapes `saveCard`. If the request body cannot be built, the message stays marked as loading forever. Only one fetch should run per message, whatever the concurrency. A throwing request should be treated as an ordinary failed fetch. A body-building failure should leave the message marked as errored, not loading.

Today `saveCard` reads the status from `requestCache`. If there is none, it seeds `INVALID`. Then, if the status is `INVALID`, it writes `LOADING` and starts the work. The comment already says `LOADING` is written so a concurrent call skips the request. But the read, the seed and the write are separate steps with nothing joining them. Two coroutines for the same conversation and message can both read null or `INVALID` before either writes `LOADING`, and both go on to call `cardDepend.handle`. So the guard the comment describes does not actually hold.

I want the read, the optional seed and the `INVALID`→`LOADING` transition to happen as one step. I'll add a `Mutex` to the repo and wrap just that block in `withLock`. The block returns the status it observed. The caller keeps its existing `if (existStatus == ValidityState.INVALID)` branch, but no longer writes `LOADING` itself, because that write now happens inside the lock. The lock is held only for a few cache calls, and never across the network request or the `withContext` switches. That means one mutex for the whole repo is enough. A per-key map of locks would add cleanup work for no real gain. It is worth confirming that the `requestCache` calls don't suspend for long, since every message shares this lock.

Next, the `cardDepend.handle` call. The code that follows already treats a null response, a non-200 code, a null body or bad JSON as "result stays null", and that takes the failure branch further down. A thrown exception skips all of that and escapes. It probably also leaves the status at `LOADING`, which would block every later attempt. Wrapping the call in `runCatching { ... }.getOrNull()` sends a throw down the same null path, so the existing failure handling covers it. One caveat still needs a look: `runCatching` also catches `CancellationException`, so a cancelled fetch would be handled as a failed one.

In the branch where the request body can't be created, the code only logs "create requestBody error" and falls out. Since `LOADING` is already set at that point, the message is stuck. I'll set `ValidityState.ERROR` there, next to the log. I don't expect callers outside this file to need changes.

Tests should pin down three things. First, launch two `saveCard` calls concurrently for the same ids and assert `handle` runs exactly once. Second, make `handle` throw and assert `saveCard` does not throw and the status does not stay `LOADING`. Third, force request-body creation to fail and assert the cached status is `ERROR`.